The shared text resource bundle on the Resources class is exposed under a one-letter field name, `t`. That name says nothing about what it holds and is hard to search for. We want a descriptive name, and every UI string lookup across the code should use it consistently.

In PopUpSegmentPoint, the fix, cancelFix and animEditor menu items get their labels through `Resources.t.getString(...)`. Many other classes use the same pattern for menus, dialogs, tabs and buttons, including BodyClickPanel, BuildingResearchMenu, Utils, LWSFrameRateDialog, BodyTraj, OptionChooser and CharacterSettingPanel. A field called `t` is easy to mistake for something local and hard to grep. I am renaming it to `textBundle` on Resources.

I prefer a plain rename over keeping `t` as an alias. An alias would leave two names for one bundle and invite drift. This is a purely mechanical rename: the keys passed through zkmToString or decodeString stay the same, and so do the action listeners and menu structure. Because the field is referenced from many files, every reference has to move at once or the build breaks. Compiling the whole project is the real check. A quick smoke test should confirm the popup labels still resolve to the same localized text.